Several small helpers in ModelUtil go wrong on edge inputs. A single enumeration token with surrounding whitespace keeps that whitespace in its id. Element types declared as arrays (for example "String[]") cannot be turned into a Class, so resolving them fails. Building an underscore-joined name breaks when one of the name parts is empty. The local-key check does not handle a complex type with no keys explicitly. Each of these should behave sensibly, so that model elements with such definitions load and resolve correctly.

The enumeration parser decides between the single-token and multi-token paths by looking at the trimmed string. In the single-token branch, though, it sets the id from the raw string, so " A " becomes an id with spaces that will not match anything later. The javadoc even says "untrimmed", which records the inconsistency rather than intent. I'll set the id from the trimmed string and correct the comment. The multi-token branch, which splits on whitespace and commas, stays as it is.

For class resolution, `_getElementJavaType` can return a name ending in "[]". `classForName` probably can't resolve that form, because array classes use a JVM descriptor and not the source spelling. I could build the descriptor string by hand, but that needs separate handling for primitive and object component types. Taking the component class and calling `Array.newInstance(component, 0).getClass()` lets the JDK do it. This handles one dimension only. Nested "[][]" leaves a substring that still ends with "[]", but nothing recurses, because I pass it straight to `classForName` after stripping a single suffix. So multi-dimensional arrays still need a look. The capitalising join calls `capitalFirst` on every part. An empty part probably throws, or gets mangled, inside `capitalFirst`. I'll pass empty parts through unchanged, so a name like "a__b" keeps its shape.

In the local-key check I return false early when `getKeys(ct)` is empty. That makes the no-keys case explicit before the loops run. Tests should cover: a padded single token giving a trimmed id; "String[]" resolving to String[].class; a join with an empty part keeping its separators; and the key check returning false for a type with no keys.